In our Robolectric test runs, every WebView the app shows ends up 0 px wide and 0 px high after layout. On a real phone the web view's engine hands the view the frame computed by each layout pass. Under Robolectric's shadow that frame is dropped. As a result, tests that check a web page's size or position, or that depend on it being visible and laid out, fail or pass for the wrong reason. Web views in tests should get their real laid-out frame, as they do on a device.

The test harness class AppRun already carries its own shadows, such as the MediaScanner shadow for MediaScannerConnection. WebView, though, runs under Robolectric's stock ShadowWebView. On a device, the web view's engine ends up calling View's setFrame with each layout's bounds. Under the shadow that call probably never reaches View's implementation, so left, top, right and bottom stay at zero. That is why every page measures 0 px after layout.

I want to keep everything ShadowWebView fakes (loadUrl bookkeeping and so on) and change only the frame. So I subclass ShadowWebView, annotate the subclass with @Implements(WebView.class), and override setFrame as an @Implementation. That implementation forwards to View's real setFrame via Robolectric's reflector, using a small @ForType(View.class) interface whose setFrame is marked @Direct. Calling setFrame straight on the @RealObject would loop back into my own shadow. @Direct calls the original View code, which sets mLeft and the other fields, fires onSizeChanged and returns whether the frame changed, so the return value stays honest. I don't reimplement the frame logic myself, because View's version handles invalidation and size-change callbacks that I would get wrong.

The new shadow only takes effect once it is registered. The comment points at robolectric.properties, and that config still needs a look to make sure it lists this shadow. Otherwise the class is inert. A test should lay out an activity holding a WebView with a fixed or match_parent size, then assert that getWidth() and getHeight() are non-zero and match the parent's bounds. It should also check that a second layout with new bounds updates them.